Toast messages across the app still go through ToastUtils2 in com.velvoria.android.ibase.uitls. They should all use the ToastUtils class in that same package, so there is one toast helper to maintain. Message text and behaviour stay unchanged.

In the account-cancellation view model, a result of 10000 triggers SessionManager.logout. Its callback shows "注销成功" through ToastUtils2.showToast, then calls httpGetInitInfo, which routes to "/index/tabbar?idx=0" and finishes the activity. The same ToastUtils2.showToast calls appear in download listeners, dialogs, JumpUtil, ClipboardUtils, the third-party jump helpers and BaseViewModel.onNetErrorToast. I want every caller on ToastUtils, so I am changing the import and each call site, not adding an alias or wrapper that would keep two names alive.

I need to check that ToastUtils.showToast takes the same arguments at every call site, including nullable strings such as the message in onNetErrorToast and in the pdd onError callback. Some files call ToastUtils2 without a visible import, probably because they sit in the uitls package, so a search for leftover references is needed. A test should confirm that each of these paths still shows its message text unchanged.